The panels in the browser/UI package still use the engine's old names: Game.loadImages for loading sprite-sheet frames, Game.lineHeight for text height, and releaseAll for the Screen cleanup hook. The engine and its other callers are moving to a consistent naming scheme, so AchievementPanel has to follow along. It should still compile, lay out its list and text boxes as it does now, and still free its resources when the screen is torn down.

AchievementPanel loads its divider strip from "/ui_12.bin" in 56×13 frames through Game.loadImages. It sizes the ListDialog and the title and reward TextBoxes from Game.lineHeight, and it clears titles and rewardTexts in releaseAll. The same project-wide rename is touching the other panels: GridPanel, BrowerStatusPanel and BrowserPanel move to loadFrames, fontHeight, release, onKey/drawPanel and Game.instance.showDialog. So this file would stop compiling, or worse, keep a cleanup method nothing calls, if it kept the old names. The fix is purely mechanical. I swap loadImages for loadFrames with the same path and frame size. I use fontHeight wherever lineHeight feeds the height arithmetic: (fontHeight + 8) * 2 for the list, ((fontHeight + 2) * 2) + 8 for the title box, (fontHeight + 2) + 8 for the reward box. I rename releaseAll to release.

The one real risk is the cleanup hook. If Screen now calls release() and this class still defines releaseAll, nothing reports an error, but titles and rewardTexts are never released. The rename has to match the base class exactly, and I still need to check that Screen declares release. I also need to confirm that fontHeight holds the same value lineHeight did, since the box heights depend on it. For a check, building the project and opening the achievements screen should show the same layout. Closing it should go through release and null out the text arrays.